There is no gesture check when the app starts or comes back from the background; a gesture can only be set. The check screen needs the same "forgot gesture" link as the setting screen: it clears the stored gesture and goes to login. Otherwise a forgotten gesture locks the user out.

LoginSkipClickListener is the click handler behind the skip/forgot text. Its constructor and field are typed as SetGestruePasswordActivity, so only that screen can use it. From its imports it probably clears the gesture through GestureStorage and starts LoginActivity with an Intent. The new GesturePasswordActivity needs exactly this behaviour on its gestureText. I could copy the handler into the new screen, but then the two copies could drift apart. Instead I widen the field and the constructor to android.app.Activity and note which two screens pass themselves in.

This only works if the handler body calls nothing specific to SetGestruePasswordActivity. I still need to check that it uses only Activity methods such as startActivity and finish. A test should check that tapping the link on either screen clears the stored gesture and opens login. It should also check that the setting screen behaves as it did before.